The item action dialog no longer builds against the rest of the app. The goods catalog type it uses for its record and for the icon-file lookup has been renamed. The separate count, price and amount formatters have been folded into one quantity formatter and one money formatter. The protocol dialog now names its screens under a different nested enum. The dialog should build again and show the price table, the info details and the protocol help exactly as it does today, using the same names as the other screens.

The dialog has two pages. The price table page fills one row per entry from goodsData. Its columns are the row number, the cost table value through formatCount, the stock table value through formatPrice, and, on every row except the sixteenth, the price table value through formatAmount, with the colour picked before that. The details page shows the code extra through formatPrice and the value extra through formatCount. Both pages open a ProtocolDialog with ProtocolDialog.ProtocolType.GOODS_INFO_PBC or GOODS_INFO. The icon click checks GoodsStore.findFile. The constructor and the static goodsData field are typed as GoodsStore.ItemRecord.

The cause is a rename across the project that this file has not caught up with. The sibling screens now use Basket in place of GoodsStore, including Basket.ItemRecord, Basket.ItemAdapter and Basket.findFile. They format with StringUtils.formatQuantity and StringUtils.formatMoney. ProductEditFragment already used formatQuantity before this work, so that helper exists. Its price field moves from formatPrice to formatMoney. So this file only has to follow the new names: GoodsStore becomes Basket, formatCount becomes formatQuantity, formatPrice and formatAmount both become formatMoney, and ProtocolType becomes Screen, keeping the constants GOODS_INFO_PBC and GOODS_INFO.

I could keep thin wrappers under the old names so this file compiles untouched. I would rather not. The other screens are moving to the single names, and wrappers would leave two ways to format money. The only real point needing judgment is that formatPrice and formatAmount merge into one helper. If they differed, for example in decimals or sign handling, the stock and price columns would now look alike. That is probably intended, but I still need to check the old implementations against formatMoney before relying on it.

The rest of the file's logic stays as it is. The sixteenth row still leaves its price column unset, so priceTable[15] is never read. The colour choice before the price text is unchanged. The icon removal prompt still depends on iconBytes being non-null and the file lookup succeeding. The info page still shows the yes/no text for taxable. The header lookups through getView2 in the click handlers stay as they are here, even though other screens call differently named view accessors. I should confirm that this page type still provides getView2, or the build will break again in a different place.

Other call sites probably still need updating. Whatever creates ItemActionDialog has to pass a Basket.ItemRecord. Any remaining use of ProtocolDialog.ProtocolType elsewhere also has to move to the new enum. A project-wide search for GoodsStore, formatCount, formatPrice, formatAmount and ProtocolType should come back empty once everything is done. The comment on the constructor about the shared static record still describes the code accurately, so it needs no edit.

A test should first pin down that the project compiles. Then, with a known ItemRecord, the price table should show the same text in each column as before. The price column on row sixteen should stay empty, and the details page should show the code and value extras through the same helpers as the sales list, which negates the code extra before formatting it. Opening help from either page should reach the right protocol screen. The icon click should prompt for removal only when both iconBytes is set and the Basket file lookup finds a file.